The Robolectric tests repeat the same user actions in several places. Logging in the demo user, pressing a dialog's buttons, reading a dialog's message, clicking a view and waiting for a snackbar's text are each written more than once. The payment tests do this through their own session helper, the profile tests through another and the order tests through a third. The helpers drift apart, and when a test needs a step that a neighbouring package already has, someone writes it again. I want the payment tests written against one common set of user steps that all the test packages share. Their behaviour and their assertions should stay the same.

Right now PaymentTest gets its session from DemoSession. It logs in with DemoSession.logIn() or logInReturningUser(host) and takes the phone number from DemoSession.PHONE. It answers the app's alert with DemoSession.clickDialog(true) and reads the message with DemoSession.dialogMessage(). The snackbar check is written by hand. It waits until R.id.snackbar_text exists on the payment activity, then casts that view to TextView and compares its text. The pay button on a plan row is clicked with findViewById(...).performClick(). None of this is wrong, but the profile tests have ProfileSteps and the apartment order tests have OrderSteps, and each covers much the same ground with its own names.

The root problem is duplication across packages, not a defect in payment itself. So I'm moving to a shared Steps class in the app's test package. It owns PHONE and PASSWORD, plus find, click, text, type, error, message and press for dialogs, waitForSnackbar, waitForDialog, logIn and the request counting. In PaymentTest that means swapping DemoSession.logIn and logInReturningUser for the Steps versions and reading the phone from Steps.PHONE. It also means dropping the imports of DemoSession and TextView.

For dialogs I could keep a boolean-style clickDialog(true) on the new class. But the other tests already reach for the dialog object, so it reads better to pass it explicitly: press(getLatestDialog(), R.id.alert_dialog_positive_button) and message(getLatestDialog()), with ShadowDialog.getLatestDialog imported statically. That names which button is pressed instead of hiding it behind a flag, and it works the same for any dialog a test holds. For views, click takes an Object screen. It resolves an Activity or a Dialog through its window's decor view and treats anything else as a View, so click(MyPlansTest.row(list, 0), R.id.pay_btn) works directly on a RecyclerView row.

The snackbar case needs some care. The old code waited only for the view to appear, then asserted the text once. I'm replacing that with waitForSnackbar(payment, "This plan is already paid."). I need to confirm that it still fails with a readable message if the snackbar never shows or shows different text, and that it searches the payment activity rather than some other screen. The assertNull(gateway(payment)) afterwards stays as it is. So does everything around the gateway: the 499 amount, merchant_param1 carrying the user id, the WebViewActivity result handed back through receiveResult, and the check that payment finishes after the cancelled message.

Other files move with this. OrderSteps and ProfileSteps lose their shared helpers and keep only what is specific to them, such as fillCar, runLocationService and openProfile. ApartmentOrderTest and the profile tests switch their static imports to Steps. DemoSession is probably deleted or emptied once no test uses it. I still need to check for any remaining callers before removing it, and MyPlansTest may need the same treatment.

The tests should pin down the same behaviour as before. Registration from Home reaches the gateway with amount 499 and the user's id, and after cancelling, both the server's user and the stored profile still say paid "0". A plan payment likewise leaves the plan unpaid. A plan paid in the meantime shows the server's message and never opens the gateway. The cancellation dialog's text is exactly "Your payment was cancelled." and confirming it finishes the payment screen. If any of these turn red after the switch, the fault is in Steps, not in the app.